When editing a vehicle remark in the stock detail screen, the save can land on the wrong vehicle. If the list changes while the edit dialog is open, the remark goes to whatever row now sits at that position. The remark should always save against the vehicle whose remark the dialog opened with.

Right now the edit dialog fills its text field from the StockDetailBean at mList.get(position) when it opens. The commit handler does not reuse that bean. It reads mList.get(position) again when the user taps commit and passes that entry's getVID() to editContent. If mList is refreshed, reordered or shortened while the dialog is up, the edit goes to a different vehicle. If the list got shorter, the lookup may even fail. The cause is that the lookup happens twice, by index, at two different times.

The simplest fix is to make the bean local final so the listener can capture it, and take the VID from it. That ties the save to the record that was shown. Looking up by VID later would still rely on a second read of the list, so capturing the bean is cleaner. A test should reload or reorder mList while the dialog is open, then commit, and check that editContent gets the VID of the originally shown row.